The blackboard view no longer compiles against the current shared library. `ToastUtil` is imported from a package that doesn't exist there anymore. The exit and delete confirmation dialogs also call a listener setter that `BaseDialog` no longer provides. The class should build against the library as it is now. The dialogs should behave exactly as before, which matters because every module is moving to the same API.

Right now `BlackboardView` imports `ToastUtil` from `com.quabetra.parse.util`. It also registers its confirm callbacks with `setConfirmListener` on both the reused exit dialog and the delete-image dialog. Other modules are being moved to `com.quabetra.parse.toast.ToastUtil`, and they now call `setListener(new BaseDialog.OnConfirmListener() {...})` on their dialogs. That means this file is pointing at names that have gone away. The fix is to switch the import and rename the two setter calls. The anonymous `OnConfirmListener` bodies stay as they are: clearing small-board state on exit, and clearing the image with an empty key on delete. I'm not adding a compatibility shim for the old method name, because the other call sites are already being renamed directly.

There is one thing I still need to check. The listener is set again after each `show()` on the reused exit dialog, so `setListener` should replace the old callback rather than add another one. Otherwise a single confirm could run several times. A test should open the exit dialog twice, confirm once, and check that `clearSmallBoardState` runs exactly once. It should also check that confirming the delete dialog still clears the image.